The trend graph code calls its state helpers, such as getDotRadius, in an older free-function style that no longer matches how they are declared, and the radius helper's declared return type does not match how callers use it (as dp). The module should build again, with dot sizes, insets and bubble positions unchanged.

getScrubbingBubbleXOffset currently calls getDotRadius(uiState) and getDotRadius(uiState, true). The helper, though, is declared as an extension on TrendGraphUIState. That declaration says it returns Float, yet every caller treats the result as dp: here it goes through density.toPx, and elsewhere it feeds Modifier.size and .toPx(). Its branches return constants like NOW_DOT_RADIUS and EGV_DOT_RADIUS_REGULAR, which are probably Dp. So I will make the return type Dp and change the callers to the receiver form, uiState.getDotRadius() and uiState.getDotRadius(true). I could add a top-level wrapper that takes the state as an argument instead, but that would leave two ways to call the same thing.

The same mismatch shows up with getNowDot, formattedEgv and getGlucoseSourceBounds in the handler files, so those callers move to the receiver form too. Their declarations still need a look to confirm they are extensions. Here the arithmetic does not change: centerX is still the plain radius plus half of what is left of dotPlotWidth after taking off both radii. A test should pin the worked example in the comment: radii of 4px and 8px with dotPlotWidth 200px. It should check that a dot at x = 0 gives -1, a dot at the centre gives 0, and a dot at 2 * centerX gives +1.